The purchases screen and the supported-conversions screen should show the store price of the PDF to Word offer and the all-conversions offer. The app's central data holder has nowhere to keep these prices. After the store inventory is queried, each screen should show the price text when it is known and the shopping icon when it is not.

ConversionDataCenter has a private constructor and is reached through ConversionDataCenter.get(context), so it is probably a single shared instance. It holds a PersistantStorage plus in-memory lists of file items that are uploading, downloading or in process. It has no field for offer prices, so the inventory listener has nowhere to put the prices it receives. The two screens also need somewhere to read them from, since they now call ConversionDataCenter.get(this) for prices.

I'll add two plain String fields with getters and setters, kept in memory only, and not put them in PersistantStorage. Store prices depend on the account and region and are re-read on each inventory query, so saving them to disk risks showing an old price. Both fields start as null. The screens already treat null as "show the shopping icon", and that is exactly the state before any query succeeds. A test should check that both getters return null at first and return the exact string that was set afterwards, including when it is read through a second get call.